The energy screen's bar-reveal listener calls the animation helper through an unclear name, `a_2.g`. A reader can't tell that this resets the history view's vertical offset. The call should use the helper's readable name, matching the rest of the codebase, so the code is easier to follow and maintain.

When the show-bar slide finishes, ShowBarAnimListener calls `a_2.g(energyView, 0.0F)` and then zeroes the top margin through ViewUtils.setTopMargin. The comment says the negative margin is cleared so the bar's own space holds the history view. The call takes a view and a float offset, so `a_2.g` is probably a translation-Y setter. Its name says nothing, and other callers in the activity listeners and fragments use the same import. I'm switching the import to `com.nineoldandroids.view.ViewHelper` and calling `ViewHelper.setTranslationY` with the same view and the same 0.0F argument.

This is a rename only. The order stays the same: translation is reset first, then the margin. Every file that imports `a_2` has to move at the same time, because once the old class name is gone a single leftover import will break the build. I still need to check that `setTranslationY` really is the method `g` pointed to. A test should show that after the animation ends, the energy view's translation is 0 and its top margin is 0, just as before.